The department reply list screen still fetches its question list and its carousel images from the news API over plain HTTP. Every other network call in the app is moving to HTTPS, and this screen should do the same. Initial load, paging and refresh of the department question list, plus the carousel image request, should all reach the same endpoints over HTTPS, with the same parameters and callbacks. This keeps the screen consistent with the rest of the client and keeps it working if plain-HTTP traffic is refused.

Right now VoiceCategoryReplyListActivity builds an HttpRequestTask with a hard-coded http URL in four places. Three of them POST to the getDeptQueList endpoint with curpage, pagesize and the csrf_test_name token from sessionInfo: the first load, a second load path, and a later one that is probably refresh or load-more. The fourth, in loadFocusImages, requests the focusimg/people carousel for a department id and hands the result to a CarouselImageCallback. None of this depends on the scheme except the literal strings.

The fix I want is to change only the scheme in each of those literals. Putting the base URL into a shared constant is tempting, since the same getDeptQueList address appears three times. But every other screen hard-codes its full URL per call too, and they are all being switched the same way. Adding a constant only here would leave this file different from the rest without fixing the wider duplication. So I keep the paths, parameters, the "Post" verb and the callbacks exactly as they are, and change only http to https.

Edge cases. The server has to serve the same paths over HTTPS. The POST calls matter most: if the app relied on a server redirect from http, the form body and token could be lost on the way, so switching at the source is the cleaner route. I still need to check that HttpRequestTask handles https URLs with no special setup. I also need to look for any http address left in this activity beyond these four calls.

A test should pin down three things. All three list requests and the carousel request use the https scheme with unchanged paths. Paging still sends the right curpage and pagesize along with the token. The list and the carousel still fill in through their existing callbacks.